The custom clickable modifier builds its press feedback with the deprecated `rememberRipple` from Compose material, so the project now raises deprecation warnings around it. Clickable rows should keep the same slate-coloured ripple while using the supported ripple API, so builds stay clean and future Compose upgrades don't break them.

Right now `Modifier.customClickable` calls `clickable` with a fresh `MutableInteractionSource()`, `rememberRipple(color = AppColors.slate)` as the indication, and the caller's `onClick`. `rememberRipple` is deprecated in newer Compose material. Its replacement is `ripple(...)` from `androidx.compose.material`, which returns an `IndicationNodeFactory` and doesn't need remembering, so I can swap the import and the call and keep the same slate colour. I could switch to the material3 ripple instead, but this file still imports `androidx.compose.material.IconButton`, so staying with the material package keeps things consistent.

I'm leaving the interaction source as it is. It is still created inline on each call, and I'm not changing that. I should make sure the compose-material dependency version actually exports `ripple`, and probably look for other `rememberRipple` uses in the project. A quick check should confirm that clickable items still show the slate ripple and still fire `onClick`.